The small callback classes, such as NavigateAction for the PIN reset screen, implement a no-argument interface with an unclear name, `Ud.a_2`. They return an equally unclear shared value, `Gd.q_2.a`. They should be standard Kotlin no-argument functions that return Kotlin's `Unit`, so Kotlin code can pass them directly without adapters.

NavigateAction implements `Ud.a_2` and overrides `invoke()`. Variants 0 to 3 return a shared `Gd.q_2.a` value: 0 opens account security, 1 opens support chat, and both then call `c0()`. The default branch returns whatever `U()` returns. Other callback classes follow the same pattern: PageScrollAction, CarouselSelectAction, SettingsNavigator, RepeatAction and more. I could wrap each one in an adapter at its call sites. Retyping them as `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` is simpler. It removes a layer and keeps the variant-switch structure exactly as it is.

The default branch keeps returning `U()`'s result, and SettingsNavigator's mode 0 still returns a repository rather than Unit. So only the type of the shared value changes, not which branches use it. All implementers have to move together. Call sites that declare or cast to `Ud.a_2` probably need a look too. A test should check that each NavigateAction variant 0 to 3 returns `Unit.INSTANCE`, and that the instance can be used as a `Function0`.